On the location picker used when adding a post, location updates requested from the system keep running after the user picks a place from search and the screen closes, if no location fix ever arrived. The app then keeps asking for location in the background for no reason. Once the picker is gone, it should stop asking for location, and the existing test flow should confirm this.

AddPostSelectLocationActivity implements LocationListener and requests updates from the LocationManager while it is open. Probably those updates are only removed once a fix comes in. When no fix comes, for example because the user just types a keyword, presses enter and taps the first suggestion, the activity finishes with the request still registered. The listener is the activity itself, so the system keeps a reference to a screen that has already finished. The fix I want is to call locationManager.removeUpdates(this) in onDestroy before super.onDestroy(). That ties the request's lifetime to the screen, whatever path the screen exits by. Hooking every exit path, such as cell clicks and back presses, would be easy to miss in some case. Removing updates when a fix has already arrived should be harmless, but how the class handles its own fixes still needs a look.

For the test I'm extending pickLocation in CreateJobsTest. It grants ACCESS_FINE_LOCATION on the application shadow so that the screen actually registers a listener. After setup it checks that the LocationManager shadow's locationUpdateListeners is not empty. Once a suggestion is picked and the picker is finishing, it drives the controller through pause, stop and destroy and asserts that the listener list is empty. To do that I have to keep the ActivityController instead of calling get() straight away. The result is still handed back to AddPostActivity afterward, so the callers' flow stays the same.